Column lookups on query results are done through a helper class whose name, `lu0`, tells a reader nothing. It is called from the reminder store's loaders and `listBusy`, the chores view model, the remote event service, the chore data loader and several small statement-utility wrappers. Someone reading these call sites cannot tell that a call returns a column's position, or -1 when the column is missing. The lookups should live under a name that says what they do. Call sites must read clearly, and query behaviour must stay exactly as it is today.

In the reminder store, each relation loader calls `lu0.N(statement, "eventId")` or `lu0.N(statement, "reminderId")` to find the key column, then returns early on -1, and the finally block still closes the statement. `listBusy` builds its small `int` and `text` readers on `lu0.O`, which throws when the column is missing. The code only works if the reader already knows that `N` means "index or -1" and `O` means "index or throw". The class name gives no hint of either. The wrapper comments in `StatementUtils` and `RawOperationLog` even have to explain "(lu0.O)".

I will give the lookups a home called `ColumnLookup`. `N` scans `getColumnCount()` and compares each `getColumnName(i)`. `O` calls `N` and throws `IllegalArgumentException` naming the missing column. I considered sending every caller through one of the existing wrappers, such as `getColumnIndexOrThrow`. Those wrappers only cover the throwing form, though. The loaders need the non-throwing -1 form so they can skip quietly when the key column is absent. So I keep both entry points under the new class and point the wrappers at it as well. The other helpers that sit in the same old class also move across: `g0`, which rounds a float-packed offset to an int-packed one, and the tab-content composer `b`.

This is a rename with no behaviour change. Every reference to `lu0` across the project needs a look, including the ones in comments. For tests, I want to pin down three things. `N` returns -1 for an absent column and the first matching index otherwise. `O` throws with the message "Column 'x' does not exist". A loader given a result with no `reminderId` column adds nothing and still closes the statement.